The model classes are moving to a `beans` package, and the base activity probably no longer declares `initView`/`initData` as hooks. The 党支部 (party branch) screen needs to build against this new layout. It should still show its title, committee members and member list exactly as it does now.

`DangZhiBuActivity` imports `DangZhiBuBean` from the old `bean` package and marks `initView` and `initData` with `@Override`. If the bean class now lives under `beans`, the old import no longer resolves. If `BaseActivity` has probably dropped those two methods, the annotations become compile errors, since nothing is overridden. I'll point the import at `beans` and drop both annotations. Both methods stay public, and `onCreate` keeps calling `initData()` itself (and most likely `initView()` too, which I should confirm).

I could restore the declarations in `BaseActivity` instead. That would force every subclass to implement them again, which works against the refactor. The same pattern has already been applied to the sibling activities, such as `CunWeiHuiActivity`, `MachineActivity` and `IntegralLogActivity`.

A check should pin down three things: the module compiles; the screen still shows "党支部"; and the `getPartyBranchInfo` request still fills both recycler views.